Passwordless login throws an `ApiException` from a different package than other modules catch, so its failures may not be recognised as app errors of a known type. It should use the single domain-level `ApiException`, and its sign-in request should still compile and send the same options.

`passwordlessLoginCoroutine` imports `errors.ApiException`. Other files import `ApiException` from `app.error`, `network`, `api`, `app.util`, or a core4 package. With that many classes of the same name, an exception thrown here may never match a catch written against another one. The shared type is `au.com.caltaro.domain.error.ApiException`, alongside `KnownErrorType`. I am moving this file and its neighbours onto it, rather than keeping per-module copies and adapting between them, so that one catch and one error handler cover every source.

This function also builds `AuthRequest` with named arguments `username` and `options`. I am switching to positional arguments: the username, then `null` for the second parameter (probably the password, which a passwordless login leaves out), then the map with `multiOptionalFactorEnroll` and `warnBeforePasswordExpired`. I still need to confirm that the constructor order really is username, that nullable slot, then options. Behaviour should otherwise stay the same, including the `IllegalArgumentException` for any status other than UNAUTHENTICATED.

A test should check two things. The request must carry the username, no second value, and both flags set to true. Failures must surface as the domain `ApiException` with a known type.